The error-handling code that turns server "errors" objects into toasts, in the question screen and several other fragments, is cluttered with repeated conversions. Values already fetched as a JSON object or array are converted to that same type again, on every line, before the first message is read. This makes long, repetitive blocks harder to read and review. We want the same field checks and the same single toast, with the chains trimmed to what is needed. The fix should be applied in every fragment that uses this style. The messages users see must not change.

In the question fragment, two response handlers share the same field checks for an object "errors" value. When the response carries an "errors" value that is a JSON object, the code takes it with `mResp.getAsJsonObject("errors")` and then calls `getAsJsonObject()` on the result. It then walks title, description, animal_id, image, audio and video in that order. For the first field that exists and has a non-empty array, it toasts the first entry. Each toast line reads the field with `getAsJsonArray(name)`, calls `getAsJsonArray()` on that array, then does `get(0).getAsString()`.

In Gson, `JsonObject.getAsJsonObject(String)` already returns a `JsonObject`, and `getAsJsonArray(String)` already returns a `JsonArray`. Calling the no-argument `getAsJsonObject()` on a `JsonObject` hands back the same instance, and `getAsJsonArray()` on a `JsonArray` does the same. So every second call does nothing but add noise. The same pattern shows up in the change-password, new-account, profile and OTP-login fragments, and probably in other places I still need to check. Nothing is broken here. The goal is readability, and each check-and-toast line is long enough that the extra hop hides what the line does.

The straightforward fix is to drop the redundant call wherever the receiver is already the right type, keeping everything else as it is. I could instead pull the six near-identical branches into a helper that takes an ordered list of field names and toasts the first message found. That would shorten the code more. But it would also be a real restructuring across many fragments, each with its own field order and surrounding conditions, and it is easy to change the order or the guards by accident. Keeping this a mechanical trim means each branch can be checked by eye against its old form. A shared helper can come later as a separate step.

Behaviour should stay exactly the same, and I want to confirm that edge by edge rather than assume it. If "errors" is a JSON object, the cast through `getAsJsonObject("errors")` succeeds exactly as before. In the question fragment the `isJsonObject()` guard still decides which branch runs. If a field is present but is not an array, `getAsJsonArray(name)` in the `size() > 0` check throws before the toast line, which is unchanged. If the first entry is not a primitive, `getAsString()` fails the same way it did. Empty arrays are still skipped by the size check, and errors under unlisted keys still show nothing. The non-object branch, which toasts `mResp.get("errors").getAsString()` when it is neither null nor empty, stays as it is.

The other fragments need the same edit: the old_password and password branches in the change-password screen, and the name, mobile_no, address and location_area_id branches in account creation. Also the seven profile fields, and the mobile_no, otp and mobile branches in OTP login. The OTP login code casts the element to `JsonObject` directly, so only the array calls change there. The profile screen also logs the errors object via Gson, and that log line stays as it is. I'll search the project for any remaining `getAsJsonArray().get(` or `getAsJsonObject("errors").getAsJsonObject()` chains so none are left behind.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. Given an errors object with messages under several of the listed fields, only the first message of the earliest field in the fixed order is shown. A field with an empty array is skipped in favour of the next one. Keys outside the list produce no toast. For the question screen, a plain-string "errors" value should still be shown as-is. Running these before and after the cleanup confirms it is purely cosmetic.